Logging calls across the app pass their priority to Logger.log and NetworkLogger.log as bare integers like 3 and 5. Anyone reading them has to remember which number means debug and which means warn, and a mistyped number is easy to miss in review. We want every such call, starting with the Wi-Fi click handling and log-upload callbacks here, to state its level by name using Android's standard log priorities. Log levels and message text must not change, so existing log filtering and output behave exactly as before. The call sites just become readable and easy to check.

In this class, onClickWifi, the MainFragment branch that clears tab sub-pages, the gateway and elapsed-time checks, and the upload onFailure and onSuccess callbacks all call Logger.log with a literal first argument. Most pass 3. The "changeConnect: =" line in the MainFragment branch passes 5. Nothing at the call site says what those numbers mean. Probably the logger interprets them as Android priorities, given the values. The same pattern repeats in MessageHandler, NetworkChangeCallback, NetworkChangeReceiver and TypedDelegate. There NetworkLogger.log takes the level as its third argument.

The fix is to write android.util.Log.DEBUG where the code says 3 and Log.WARN where it says 5. Those constants have exactly those values, so behaviour stays byte-for-byte the same. I'll add the android.util.Log import to each touched file. I considered a project-specific set of level constants or an enum on Logger. That would mean changing the logger's signature and every caller at once, plus a new type for no real gain. The platform constants are already what the numbers denote, and every Android developer reads them instantly.

The important discipline is mapping each number to its own constant, not flattening everything to DEBUG. The 5 in the changeConnect line stays WARN, and the typeName log in NetworkChangeCallback also stays WARN. Changing a level would silently alter what shows up under a given filter. I should also leave the odd numeric resource IDs passed to clearTabSubPages alone. They are not log levels, and touching them is out of scope. The tag strings, including ones that name a different class than the one logging, such as "MainActivity" from here, stay as they are. Someone may be grepping for them.

Beyond this class, I need to sweep the remaining Logger.log and NetworkLogger.log call sites in the project. Any leftover literal gets the matching constant, so the convention is consistent. I still need to check whether any caller passes other values such as 4 or 6. Those would map to INFO or ERROR, and I'll verify that against the logger's handling rather than assume it.

Since this is a pure rename of constants, a test cannot observe a difference. At most, a check could assert that Log.DEBUG equals 3 and Log.WARN equals 5, to document the equivalence. Compiling cleanly and comparing logcat output for a Wi-Fi click and a log upload before and after is the practical confirmation.